Several shared static fields and parameters in the Lightpilot MIDlet have names that misdescribe what they hold, which makes the key-repeat, event-scheduling and alert code hard to follow and easy to misuse. appState is really the event dispatcher, connectionManager is the Alerter, idleTicks counts key-repeat passes, timestamp is the time a key went down, and updateLock guards image loading. The showNotice and showMessage parameters and some locals are also misleading. I want these names to say what they mean, everywhere they are used, with no change in behaviour.

Today Lightpilot exposes a set of public statics that other classes reach into directly. appState holds the EventDispatcher that screens use to schedule, cancel and post delayed commands such as 60, 116, 119, 902 and 903. connectionManager holds the Alerter singleton, started with (byte) 40, (byte) 1 and used for sendRequest and isBusy. idleTicks is bumped by the engine thread's run loop on each pass after a key press. timestamp is set by MainCanvas when a key goes down, cleared to 0 on release, and read by EditField for its 800 ms long-press replay. updateLock is only taken around Image.createImage and the splash image load. None of these names tells a reader what the value is for.

The cause is plain naming drift, not logic. idleTicks is the worst: it does not count idle time at all. MainCanvas resets it to 0 under the instance lock when a key is pressed, and run() uses idleTicks == 1 to wait 500 ms before the first repeat and 250 ms after, sets repeat when the count is above 1, and resets it to 0 when a handler returns false to end the repeat. So I will call it keyTicks, timestamp becomes keyPressTime, updateLock becomes imageLock, appState becomes dispatcher and connectionManager becomes alerter, matching their types. Inside the file I also rename the loop local delayKey to key, elapsed to remaining (it is the time left of the 2000 ms splash minimum, not time elapsed), and vendorDetail to reportInfo, since it holds MathUtil.describeReportInterval().

Parameter names get the same treatment. showNotice currently forwards flag, key, initial, userFlag, defaultValue, prompt and flagValue2 to TextInputScreen.show; I will use callback, actionCode, title, options, maxLength, label, errorMessage and value, which read as what each position carries. This is only right if those names match what TextInputScreen.show does with each argument, so I still need to look at that signature before settling the names. showMessage's prText is the popup title, and switchScreen's boolean only decides whether display.setCurrent is called, so setDisplay fits.

I am not adding accessor methods or hiding the fields. Every caller already writes Lightpilot.X directly, and wrapping them would be a larger change of structure for no gain here; a straight rename keeps each call site the same shape. Two small tidy-ups ride along. The history push folds into screenHistory[historyDepth++] = fromScreen, which keeps the same order: the old depth is the index and the depth goes up by one. I also drop the (Throwable) cast on the null passed to logError in startApp and pauseApp. That is only valid if logError has no other two-argument overload taking a String first and a reference type second, otherwise the call becomes ambiguous or binds elsewhere, so I have to check its overloads first.

Because the fields are public, every reader has to move with them. That covers MainCanvas's key handling, EditField's cancel and schedule of 903 and its keyPressTime check, TiledMapFrame's 119 post, RequestLoader's readMaps, SplashCanvas and MathUtil's image locks, and the main menu's 60, 73, 116 and 902 handling. Comments that name the old fields, such as the note that dispatcher may be null at construction, need updating too. Probably other files touch these names as well, so I will search the whole project for each old name instead of trusting a list.

There is no new behaviour to test. The build must compile with no reference to any old name left. A check on key repeat should pin down that the first delivery is not a repeat, the next waits 500 ms and later ones 250 ms, and that a false return from handleKey stops the repeat. EditField should still replay a long press only when keyPressTime is non-zero and more than 800 ms old. The splash screen should still stay up for at least two seconds.